Paying on the card screen is unreliable. The Pay Now button works before the dollar amount has been worked out. If the booking, payment or a passenger's seat fails to save, the progress dialog stays up and nothing tells the user. In locales that write decimals with a comma, working out the amount in cents can fail, and some amounts come out one cent short. Bookings and their detail rows are also writable by everyone, when only the passenger who booked should be able to change them. Payment should go through correctly or fail with a clear message.

In this card-payment fragment, `btnPayNow` gets its click listener as soon as the view is set up. The dollar amount, `pay_dollar_migs_int_amout`, is filled in later, inside the callback of the exchange-rate query. That callback has two branches: today's rate, or a fallback to an older one. Until one of them runs, a tap pays with an unset amount. I will disable the button right after wiring it and enable it at the end of each branch, once `txtTotalAmount` is set. If there is no old rate either, the button stays disabled. That is better than paying zero.

The cents arithmetic has two faults. First, `new DecimalFormat("00.00")` uses the default locale. Where the decimal separator is a comma, `Double.valueOf` on that output throws. Pinning the format to `DecimalFormatSymbols(Locale.US)` keeps the string parseable. I leave the display format `"00.00$"` alone, since it only goes to text views. Second, the `(int)` cast truncates. A value such as 0.29 × 100 can land just below the whole number and lose a cent, so I round with `Math.round` before casting. Both branches need the same fix.

The save chain goes booking, then payment, then booking details, and its error paths only log. The progress dialog therefore hangs forever. In each `else` branch of those callbacks I will dismiss `mProgressDialog` and show one shared "Sorry, something went wrong. Please try again later." toast. The callbacks also call `getActivity().isFinishing()` directly, which throws if the fragment has detached before the save returns. I will add a null check first.

There is a counting problem in the booking-detail loop. `saveFinished(cursor.getCount())` is only called when the local `updateId > 0`. So a successful server save whose local update touches no row never advances completion. Rows marked deleted are also probably never counted toward `PROGRESS_COUNT`. Either way, the total likely never reaches the cursor count and the flow stalls. I will increment `PROGRESS_COUNT` for deleted rows and call `saveFinished` on every successful detail save. I still need to check that the delete path does not also call `saveFinished`, because that would count those rows twice.

For permissions, `new ParseACL()` with public read and public write lets anyone change a booking. The booking will instead take an ACL owned by `ParseUser.getCurrentUser()` and keep public read. Booking details get the owner ACL without public read. When no user is logged in, I fall back to an empty ACL rather than crash. The same ACL change goes into the common, MPU and offline payment fragments so the paths agree.

Separately, the common fragment's `onFetchDataFinished` only counted a finished lookup when all data was present. Its failure toast therefore never fired. The count should rise on every report, with the expected total depending on whether the exchange rate is part of the flow for that method. Tests should pin down several things. Pay Now stays disabled until the rate arrives. Under a comma-decimal locale the amount is correct whole cents with no exception. A failed seat or booking save leaves the dialog dismissed and shows the toast. A missing trip on the MPU path produces the lookup toast.